Pressing the generate button counts as one of the five free generations even when no generation starts, for example when the text is too long. When template generation fails, no "生成出错" toast appears and the loading indicator can stay on. Only a generation that actually starts should count, and a failure should show the toast and clear the loading state.

Right now `HomePageData.frequencyReq` goes up before the length check. So any attempt that returns early is still counted, including the `tSize.value > 4000` branch for non-VIP users. I'll move the increment so it sits directly before `scope.launch`, after every early return. That way a counted attempt always means a generation started. In the over-length branch I also set `loadState.value = false` first, so the spinner clears whichever way that branch exits.

The try/catch currently wraps `scope.launch` itself. That only catches failures while the job is being launched, not exceptions thrown inside `generateTemplate` on IO. So the toast and the `loadState` reset never run for real errors. I'll move the try inside the coroutine. The catch then runs on IO, so `showToast` has to be wrapped in `withContext(Dispatchers.Main)`. The same pattern sits in `GenerateAction` and `HomePageGenerateAction` and needs the same fix. Tests should check two things. First, a rejected attempt leaves the counter unchanged. Second, when `generateTemplate` throws, the toast appears and `loadState` ends false.